The heap usage graphs from HeapUsageGraphsDescription, like the other built-in graph categories, custom graphs, the custom JSON line parser and the log line markup, need to be found through the NetBeans platform's lookup. That way the application can discover every provider at runtime without a hand-maintained registration list.

HeapUsageGraphsDescription is an empty subclass of GraphsDefinitionProvider. All of its content sits in the GraphsDescription annotation and its GraphSeries entries, such as the old/perm gens peak series. Nothing registers the class as a service. Consumers that ask the platform lookup for GraphsDefinitionProvider instances therefore probably cannot see it unless some other registration, perhaps a META-INF/services entry, points at it. That needs a look.

I am marking the class with @ServiceProvider(service = GraphsDefinitionProvider.class) and importing org.openide.util.lookup.ServiceProvider. The annotation processor then generates the registration. I prefer this to hand-written service files because the registration stays next to the class and cannot drift. The same treatment goes onto every sibling description class, onto CustomGraphsDefinitionProvider, and onto the parser and markup providers under their own service types. The module probably needs a dependency on the openide lookup API, and any old service file should go so that no class is registered twice. A test should look up all GraphsDefinitionProvider instances and confirm that each category, this one included, appears exactly once.